The Kotlin class for the GraphQL input PinotCapabilitiesNavigationChipEntityTreatmentInput is named ServePlayerAutoGenHandle, which hides which schema input it models. Its toString already uses the schema name. Callers building this input should find the class under that same name, and its serialization adapter must keep working with the type under that name.

The data class holding a single optional `base` field of type ExternalControllerConnected is being renamed to PinotCapabilitiesNavigationChipEntityTreatmentInput and moved, so ServePlayerAutoGenHandleAdapter must follow. Right now the adapter imports ServePlayerAutoGenHandle and implements Adapter of that type. Its fromJson throws IllegalStateException("Input type used in output position") because the input is never decoded. Its toJson writes the "base" name only when `value.base` is Optional.Present. I only need to swap the import and the three type references: the generic argument, fromJson's return type and toJson's `value` parameter. The behaviour stays as it is.

I am keeping the adapter object's own name, ServePlayerAutoGenHandleAdapter. Other generated code probably refers to it, and renaming it would widen the change beyond the file. Whatever else imports the old class, such as the input's serializer or its callers, still needs a look and an update. A test should check two things. Serializing an instance with `base` present emits the "base" field, and one with `base` absent emits nothing. Calling fromJson should still throw the same IllegalStateException.